The picture viewer's event handler no longer matches the rest of the viewer. The activity, adapter, delete job and view model now use the shared `Picture` type, whose file name is `fileName`. The pager's view id is `pager`, and toast text is recorded in `UiUtils.feedbackSubjectPrefix`. The handler still uses the old picture type's `name`, a `view_pager` id and `ToastRecorder`. Because of this, the viewer no longer hangs together. The handler should follow the same conventions so that loaded pictures, page selection and feedback toasts keep working as before.

When a state arrives, the handler invalidates the options menu and looks up the progress spinner. On a `ContentResource` it hides the spinner, gives the pictures to the adapter and looks up the view pager. If the current page's picture is not the one named by `viewModel.fileName`, it moves the pager to the matching index. When the name is not found, it falls back to -1. On the delete result it sets a result code and records the success or failure string. It then logs "Going to show toast …" and shows the toast. All of this depends on names the other files no longer use. The pictures there are `app.media.Picture` with `fileName`, not `name`. The activity looks the pager up as `R.id.pager`, and it records toast text in `UiUtils.feedbackSubjectPrefix`. The handler still reads `R.id.view_pager`, compares `.name` and writes `ToastRecorder.lastToastText`.

I want to keep the handler's behaviour and only bring its references in line. I'll import `app.media.Picture` and `app.ui.common.UiUtils` and drop the `ToastRecorder` import. The id becomes `R.id.pager`, matching the activity. Both name comparisons switch to `fileName`, which is what the adapter and `DeletePictureJob` now use. I'll cast `contentState.content` to `List<Picture>` so it fits `adapter.pictures`. The cast is unchecked, so it relies on the load job probably posting a list of that type; I still need to check that. The two `findViewById` calls get `!!`, as the activity does for the pager, so a missing view fails at the lookup itself. The toast branches will write and log `UiUtils.feedbackSubjectPrefix`. The activity already does that for its invalid-note toast, so every feedback toast in the viewer is recorded in one place.

Inside `with(activity)`, the handler already reads the activity's public `adapter` and `viewModel` fields. I'd rather not widen this change. The handler already receives what it needs, and the ordering comments about the menu and the recorded text still hold as written.

Any other code that still refers to `ToastRecorder` or `view_pager` needs a look. A test should check two things. First, when a `ContentResource` arrives and the current page's `fileName` differs from `viewModel.fileName`, the pager moves to that picture's index. Second, after a delete success or failure, `UiUtils.feedbackSubjectPrefix` holds the matching string before the toast is shown.